The Eight Gates screen-edge aura animation looks choppy or frozen instead of pulsing smoothly. The glow's animation timing should stay smooth for as long as the game runs, at every gate stage, so the effect reads as a continuous, living aura.

Right now onRenderOverlay takes the raw System.currentTimeMillis() epoch value and multiplies it by a per-stage speed, 0.0011 plus stage × 0.00016, to get a float time. The epoch value is around 1.7 trillion, and a float has only about 24 bits of mantissa. The product is therefore huge and coarsely quantised, so successive frames often land on the same or widely spaced values. Whatever wave functions consume time then step or stall instead of advancing smoothly.

I could switch to double or wrap the time with a modulo. But measuring elapsed time from a fixed reference is the simplest fix and keeps every downstream use unchanged. I'll capture a static start timestamp when the class loads and subtract it before scaling. The value then starts near zero, and float precision stays fine for a long session. Even at stage 8's 0.00238 per ms, precision only degrades after many hours. A test should check that consecutive frames a few milliseconds apart yield distinct time values.